The static field that tells the share screen whether to preview an existing file or the freshly saved image is called `AnimalApp.selectedIndex`. That name reads like a list position, not a choice of image source. Give it a name that says what it decides, so readers stop misreading the share logic.

Right now the share screen branches on `AnimalApp.selectedIndex == 1`. When it is 1, it loads `AnimalApp.selectedPath` into `savedImageFile` and displays it. Otherwise it shares the PNG named by `AnimalApp.tempName`. The field's own doc comment already says it is 1 when the share screen previews `selectedPath`. So the value is really a source flag, and "index" suggests something it isn't. I'm renaming it to `shareSource` and leaving its type and values alone. Turning it into an enum or a boolean would be clearer, but it would widen the change beyond a pure rename. The comment above the branch needs to say "source" instead of "index" too.

Every reader and writer has to move together. That means `ShareClickListener.onClick`, which sets it to 1 before starting `ShareActivity`, and the two tests in `CoreJobsTest` that reset it to 0. Other assignments may exist that still need a look. The behaviour should not change. The existing tests should still show that the chosen file opens on the share screen and that the saved `tempName` PNG appears after a save.